The posts screen never releases its Firebase listener. When a user leaves the tab and comes back, another listener is added on top of the old one. Callbacks then keep arriving for a screen that is not visible, and the list can fill with duplicate posts. Returning to the fragment can also fail because its injected layout manager is still attached to the old RecyclerView. Database errors are silently ignored. The screen should listen only while visible, survive view recreation, and tell the user when loading fails.

Right now getPostData clears postList and calls addChildEventListener on postRef.child("posts"), but it keeps no handle to the listener. Nothing ever detaches it. Each time the fragment starts again, one more listener stacks up, so every onChildAdded is delivered once per attached listener. I will store the return value of addChildEventListener in a field and remove it in onStop from the same postRef.child("posts") path. That pairs with where fetching is kicked off, so listening matches visibility. The alternative, addListenerForSingleValueEvent, would drop live updates, which this screen relies on.

The LinearLayoutManager is injected, and an existing comment already warns that setLayoutManager throws if the manager is still attached to another RecyclerView. After the view is destroyed and recreated, the same instance is probably reused, so I will call setLayoutManager(null) in onDestroyView to detach it from the dying view. onCancelled is currently empty. It should show a short Toast so a failure is visible. getContext() may be null if the fragment has already detached, so that still needs a look.

The same pattern has to be applied to the course, resource and book screens and to the play activity. PostAdapter also re-narrows postRef and adds a persistent listener on every bind. A test should cycle the fragment through stop/start and destroy/recreate of the view. It should assert that posts appear exactly once, that no crash occurs when the layout manager is set again, and that removeEventListener receives the listener that was added.